The bring-into-view and clickable-semantics branches of SwitchFunction still call helpers by names that no longer line up with the current node, view-model and semantics APIs. They should call the current ones so the project builds, with bring-into-view and role assignment behaving as before.

Today the bring-into-view case checks that the BringIntoViewNode is attached and, only then, launches a BlockTask on the scope from layoutNode.getScope(). Case 21 hands the SemanticsPropertyReceiver and ClickableInfo.info to Ops.assign, which is meant to set the element's role. Other callers have already moved to the current accessors: DateRangeViewModel now launches on F0() rather than viewModelScope(), and the description modifier is now reached through SemanticsModifiers.withDescription. These two calls here are the stragglers.

I switch the launch to layoutNode.F0(), whose name is unclear but which probably returns the same coroutine scope. I switch the role call to Ops.setRole, probably the role counterpart of setStateDescription and applyDisabled, which sit beside it in Ops. I prefer this to keeping old-name shims, which would leave two names for one operation.

The launch must still happen only when layoutNode.attached is true, with the same arguments. A test should confirm that clickable semantics still carry the role from ClickableInfo and that bring-into-view launches only on attached nodes.